The home route still has no real body. The main screen's scaffold is the drawer plus the home, years, schedules and discover tabs, and it is not built into the app at all. So the start route of the main navigation cannot show it. That scaffold also needs a bottom tab bar for the compact layout, a top tab row, the app's top bar with its action icons, and the general search bar. All of these have to be reachable from the Java-side screen code in the same way the drawer's expand and collapse icons already are. Wanted: the home route shows the full main screen with working tabs, drawer and search.

AppHelpers is the object the Java-side code already goes through for Compose-side helpers. One example is the getExpandLessIcon accessor for the drawer's more/less toggle, exposed with @JvmStatic. The main scaffold lives in MainScreenContent, and until now that class stayed out of the build. Its constructor took a PreferencesStore where the rest of the tree now hands around a NavControllerAction. Bringing it in means the home route needs a composable that creates the tabs' own NavController and invokes MainScreenContent. The tab bars, top bar and search bar it relies on also need to exist.

I'm putting the real composables in a separate Kotlin file: HomeContentHost, MainBottomNavBar, MainTopNavBar, MainAppTopBar and MainSearchBar. That file holds all their material3 and icon imports. AppHelpers then gets thin @JvmStatic @Composable forwarders: ContentHost, BottomNavBar, TopNavBar, AppTopBar and searchBar. This gives Java callers the same AppHelpers.xxx entry point they already use, so they don't depend on a generated file-class name. It also keeps Compose UI code out of AppHelpers. I could write the bars in Java against the composer directly, but that would be far more fragile than plain Kotlin composables. The forwarders take the same parameters in the same order as their targets. I'll also drop the Icons import here, and I need to confirm that the remaining icon accessor still compiles without it.

A few details need care. The tabs' NavController comes from rememberNavController() and is cast to y6.w_2, because that is the type MainScreenContent expects. The bars receive onSelected as an untyped Function1 from Java, which gets cast to a function of Route when it is called. Tab opening should behave like a normal bottom bar: pop up to the graph's start destination with saveState, use launchSingleTop, and restore state, so each tab appears at most once and keeps its state. On the Java side, MainScreenContent swaps PreferencesStore for NavControllerAction. MainScaffoldContent moves to the y6.w_2 and runtime state types. An isStateActive alias lets the bottom bar's content read the search-mode flag. The back-press toggle becomes enableOnBackPressed(false).

A test should check three things. Selecting the same tab twice leaves a single back-stack entry. Switching away and back restores that tab's state. onSelected receives the chosen tab's destination. A smoke test should also show that the home route composes MainScreenContent with the drawer and bars present.